The karaoke hall view model no longer builds against the current model classes. It still sets error and response details on page states through setter calls, and it still builds ranking user entries with the old field names (user index, nickname, thumbnail image, follow image, post number, author fan codes). The view model needs to match the present shape of those classes so the karaoke hall ranking screen compiles again. Its behaviour should stay exactly as it is: same error handling, same ranking data.

The view model loads the ranking, and on an HTTP exception, a network error, or an empty `musicRankList` it takes a shared `PageState` constant (`HTTP_ERROR` or `ERROR`). It attaches the exception or error response through `setError`/`setResponse`, then posts the state. The mapper that turns a ranking entry into `KaraokeUserInfoData` passes named arguments such as `userIdx`, `userNickname`, `thumbnailImageUrl`, `followImg`, `postNo` and `authorFanCodeList`. Nothing else in the project is changing, so the compile failure probably comes from those classes already having changed. `PageState` now exposes `error` and `response` as mutable properties, and the data class now names its parameters `userIndex`, `nickName`, `contentImage`, `profileImage`, `postNumber` and `fanCodeList`. I should check both declarations to confirm the exact names and types before editing.

The smallest correct fix is to change only the call sites: assign `errorState.error` and `errorState.response` directly, and rename the named arguments. I could add setter methods back onto `PageState` or keep old-named secondary constructors on the data class. That would spread compatibility shims across model types for a single caller, so updating this file is cleaner. The mapping itself must stay the same. Thumbnail selection still prefers a non-empty `previewUrl`, then `thumbnailUrl`, then `mbrPstThumbnailUrl`, and falls back to an empty string when `data` is null. `vipCode` still turns "NONE" into an empty string. `isMe` still compares against `getMyUserIndex()`.

Although `musicRankList` is nullable here, nothing null-related changes. The named arguments also protect against swapping the two image fields. `contentImage` must get the post image and `profileImage` the author thumbnail. A test should build a ranking item and check that each renamed field carries the expected source value. It should also check that error and empty-list results post states whose `error` or `response` holds the result.